Some of the results screen's LiveData fields (the current filter, the empty-state message and the selected banca) are exposed without element types. Kotlin callers get untyped values and have to cast, so a wrong value type only fails at runtime. These fields should carry proper types while the existing screen observers keep working as before.

In ResultadoViewModel, filter, emptyMessage and selectedBanca are raw MutableLiveData. The fragment already reads filter as Filter? in one observer, and anything touching selectedBanca has to treat the value as an untyped object. I want to parameterise just these three: filter as Filter, emptyMessage as Integer (it probably holds a string resource id), and selectedBanca as BancaWithConfig, initialised with a diamond. That means importing app.model.BancaWithConfig. I am leaving the other raw fields alone for now, since typing them all at once means checking every producer and consumer, and these three have clear value types.

The catch is in ResultadoFragment. It wraps a shared ResultadoObserver, which probably handles every case as a plain object keyed by an int code, in Observer(...) calls that rely on inference from a raw LiveData. Once a field is typed, that inference can fail. So I will write each of those wrappers explicitly as Observer<Any?>, which should still fit any LiveData<T> through use-site variance on observe. The Filter? title observer stays as it is. A test should confirm that setting each typed field still reaches the right ResultadoObserver branch and that the action bar title follows filter.name.